The database helper reads and writes battery session summaries and battery history points through single-letter fields such as a, b, c and g, so nobody can tell which column feeds which value without cross-checking every line. For example, a time-start column lands in `.a` and a history tag in `.h`. This mapping is easy to get wrong, and the history screen already wants to read these values under meaningful names. The fields on both record types should carry descriptive names that match their columns. Stored data and behaviour must stay exactly as they are.

Right now the cursor-reading loops fill each summary one column at a time. Each loop looks up the column index, and only when it is non-negative does it assign into a field named a through v. Nothing ties COLUMN_CHARGING_HISTORY_DURATION to `.f`, or COLUMN_DISCHARGING_IDLE_LEVEL_TOTAL to `.u`, except the line doing the assignment. The history reader works the same way, and so does toContentValues, which maps DataPoint's a, g, b, c, d, e and h back to columns. The comments already describe the index -1 guard. The hard part is knowing what each letter means.

The underlying problem is the model classes, not this file. BatterySessionSummary is being given fields named after its columns: timeStart, which both tables share, then a chargingX group, a dischargingX group and an idleX group. DataPoint probably gets day, hour, level, temperature, voltage, current and tag. I could leave this file alone and add getters or aliases on the models. That would keep two names for every value, and the activity code is already moving to the new field names, such as chargingMode, chargingDuration, chargingLevelEnd, chargingLevelStart and chargingLevelScreenOff. So I'll rename every field access here directly. That includes toContentValues, so reading and writing use the same names.

The real risk is mapping a letter to the wrong name, so I'll go through the column constants one at a time. For charging, b/c/d/e/f/g/h are mode, status, level start, level end, duration, duration full charge and duration over. `.a` is the time start. i, j, k and l are screen-off time, screen-off level, screen-off capacity and total capacity. For discharging, `.a` is again time start. m through v are total time, screen-off time, level start, level end, level used with the screen off, capacity with the screen off, total capacity, idle time, idle level and idle capacity. For DataPoint, a is the day and g is the time, which becomes hour because it is stored as a float of hours. b is the percent level, c the temperature, d the voltage, e the current and h the tag.

Types have to line up. The int columns are read with getInt, the long ones with getLong, and the DataPoint time, temperature and voltage with getFloat. The new model declares idleLevelTotal, chargingLevelScreenOff and dischargingLevelScreenOff as int, and the capacities and durations as long, which matches the getters already used. The shared timeStart field still being written by both readers is intended, since the model documents it as present in both tables. The guard on missing columns stays, so a missing column still leaves the field at its default.

Other code has to move too. The service calls dataStore methods and flags by new names (setBatteryHistory, asyncWrites), which probably live in this class's unshown parts or a sibling, and that still needs a look. The history activity's imports and field reads also change, and any other reader of the old letters has to be updated or it won't compile. Letting the compiler find every stale reference is the main safety net.

For tests, I'd round-trip a DataPoint through toContentValues and the history reader, with a distinct value in every field, and check that each one comes back in the same field. I'd do the same for one charging row and one discharging row with distinct values per column, which catches any swapped pair. A cursor with a column missing should leave that field at zero.